In the tutor list, a teacher whose sex value is neither 0 nor 1 can show a gender label ("男" or "女") that belongs to a different teacher. This happens when a recycled row keeps the label from its earlier use. Such teachers should show no gender label at all, so the list never displays wrong information.

Right now the bind code in TutorListAdapter sets the gender view only when bean.getUserSex() is 0 ("男") or 1 ("女"). For any other value it does nothing. The comment above the check even says the text is left from the holder's last bind. RecyclerView reuses TeacherRankHolder instances, so a teacher with an unset or unexpected sex value takes over whatever gender the previous occupant of that row had. The price and hours views are set every time, and the icon box is cleared before it is filled, so gender is the only field here with this stale-state problem.

The fix is to make the branch exhaustive by adding a final else that sets the text to an empty string. That differs from how the icon box is handled, which is emptied before it is filled. I prefer this to clearing the view before the if-chain because it keeps every outcome in one place. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder with sex 0, then rebind it with some other value such as 2, and check that the gender text ends up empty.